The avatar picker in UserInformationActivity and its test both use a bare magic number, 188, as the request code, and the API check compares against a raw 23. These literals are hard to read and easy to let drift apart. Replace them with the library's and platform's named constants, with behaviour unchanged.

Today both branches of initShowHead call forResult(188). onActivityResult checks requestCode == 188 to handle camera and gallery results together. The test in UserInformationTest asserts that the started picker's requestCode is 188. Nothing ties these three literals together, so a change in one place could silently break result handling. The permission gate also reads SDK_INT >= 23, where Build.VERSION_CODES.M says the same thing more clearly. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. I am assuming it equals 188, so behaviour stays the same, but I should confirm that in the library version we use. I prefer this over a private companion constant because the library's own result plumbing probably expects its constant.

The same constant has to go in the activity's two forResult calls, the onActivityResult check and its comment, and the test assertion. The test then pins that the gallery path launches the picker with the library's request code and that the existing crop flow still lands.